The dialog fragments declare their ButterKnife view fields with a bare @BindView and no view id, so nothing tells ButterKnife which layout view belongs to which field. CardsHelpDialog and the other dialogs need every field tied to its layout view so they build and bind their views correctly.

Right now every @BindView in CardsHelpDialog (vgRoot, the four card ImageViews, mTxtViewCards) has no argument. ButterKnife's @BindView needs the resource id of the view to bind. Without it the annotation doesn't compile, because @BindView's value has no default, so the dialog can't be built at all. The same bare annotation shows up in every BaseDialogFragment subclass: ScoreDialog, RatingDialog, the help dialogs, InAppStoreDialog and the others.

The fix is to give each annotation its R.id, which mostly matches the field name (mBtnPositive takes btnYes). I'm doing this instead of switching to manual findViewById because the classes already import butterknife and rely on ButterKnife.bind. The ids I'm assuming (vg_root, btnCard1–4, txtviewCards) still need checking against the layout XML, since a typo or a missing id will break compilation or binding. A simple test is to open each dialog and confirm its bound views are non-null.